Videos registered with the media store through this utility show wrong metadata, and the copy helper can leak file handles. The added and modified dates come out wildly wrong because they are stored in the wrong unit. 3GP files get a MIME type that gallery and player apps do not recognise. If reading or writing fails midway through a file copy, the input and output streams are left open. Dates should display correctly, 3GP videos should be picked up properly, and both streams should always be closed after a copy, even when it fails.

The content-values builder takes `orCurrentTime(timeMillis)`, which gives milliseconds, and puts that straight into `Video.Media.DATE_MODIFIED` and `DATE_ADDED`. Those media-store columns expect seconds since the epoch, so the stored values are a thousand times too large and probably show as dates far in the future. Dividing `msTime` by 1000 fixes both columns. `TITLE`, `DISPLAY_NAME`, `DATA` and `SIZE` stay as they are. The MIME helper maps ".3gp" to "video/3gp", which is not the registered type. The standard one is "video/3gpp", so I change that branch and leave the mp4/mpeg4 branch alone.

In the copy routine, the `FileInputStream` and `FileOutputStream` are closed only after the read/write loop finishes normally. Any exception in the loop skips both `close()` calls and falls through to the outer catch with the descriptors still open. Try-with-resources would be tidier, but I don't know this project's language level or minimum API. Nested try/finally blocks work everywhere. The input stream is opened first and closed in the outer finally. The output stream is opened inside, so a failure to open `newPath` still closes the input. The loop body itself stays the same, including the println of the running `sum`. The early return of `orginalPath` happens before any stream is opened, so it needs no cleanup.

A `close()` that throws inside a finally can hide the original exception. The outer catch handles any exception the same way, so that is acceptable here. Tests should check that the date columns hold seconds (close to the current time divided by 1000), that a ".3gp" name maps to "video/3gpp", and that a copy to an unwritable destination does not leave the source stream open.